The deferred runnable that drives the document screen no longer matches its collaborators. The adapter now exposes its list and current holder under new names, and the activity has renamed its bottom-bar refresh. The runnable should compile and behave as before against the current API, so the selection flow and the timer tick keep working.

In the type 1 branch, DeferredActionRunnable casts the target to AiDocumentActivity and reads adapter.photoList and adapter.folder. It returns early when the list is empty, when there is no holder, or when the holder's safe adapter position falls outside the list. At the end it sets hasLoggedSelectShow and calls refreshBottomBar(false). The adapter and activity have been renamed elsewhere, and those members are now items, currentHolder and refreshSelectionUi. So this runnable has to follow them. I don't want compatibility aliases on the adapter, because they would keep two names for the same thing alive.

The guards stay exactly as they are: the empty-list return, the null-holder return, and the position < 0 || position >= size check. Only the member names change. In the timer branch, I'm also changing the divisor literal from 1000d to 1000.0. That is not purely stylistic, because Kotlin has no d suffix for Double literals and 1000d is not valid Kotlin. remainingMillis is still converted to seconds, so 1400 ms still reaches onTick as 1.4. Other callers of the old member names probably need the same update. A test should check three things: a stale holder outside the list makes the run a no-op, a valid holder triggers refreshSelectionUi(false), and onTick gets the remaining time in seconds.